The dialog-id constant for the "no results" case is misspelled as DIALIG_NO_RESULTS in WaterCalendarActivity and in NewsArticleListActivity. The typo makes the code harder to read and to search, and the odd spelling may get copied into new code. The constant should be spelled correctly in both activities, and how the dialog behaves should not change.

WaterCalendarActivity declares a public static final int DIALIG_NO_RESULTS = 0. It is used in three places: showDialog when the calendar HTML can't be built, the onCreateDialog switch case that builds the AlertDialog whose OK closes the activity, and the server callback when getEvents fails. NewsArticleListActivity has its own constant with the same misspelling and value. It uses it the same way: when the article list is empty, in its onCreateDialog case, and in two failure branches of its server response handler. The only problem is the name, so I'm renaming DIALIG_NO_RESULTS to DIALOG_NO_RESULTS everywhere it appears in both classes and leaving the value at 0.

I'm doing a straight rename and not pulling the two constants into a shared place such as LannoraActivity. That would be a larger change than fixing a typo. Because the constant is public, I still need to search the project for any other references to the old name. If one is missed, the build breaks rather than the behavior changing quietly. There is no real logic to test. A successful compile, plus a quick check that the no-results dialog still shows and finishes the activity, is enough.